The KTV music manager is nearly unreadable and, as far as I can tell, does not build against the RxJava and logging libraries we depend on. Its reactive chains and log calls use one-letter method names such as a, b and e, and it imports a logger class just called a. Nobody can tell what the song-start flow, the event subscription or the switch-song flow actually does. I want these calls to use the libraries' real, descriptive API, so the KTV playback logic can be read and maintained, with behaviour unchanged.

The manager handles KTV events, clears a user's chosen songs, starts the singer's MV and switches songs. Right now it leans on calls whose meaning I have to infer. Logging goes through a.a(...) from com.coorchice.library.c.a. The start flow is a long Observable chain built from Observable.a, .b and .a with a time unit. The event subscription in reset() and the tails of the song-deletion and switch flows end in .a(...) or .e(...). These names match neither the RxJava 2 API nor the logging library as we use them elsewhere. So the file is hard to read and probably fails to compile once the rest of the project uses the real names. The same kind of rename is underway in the room presenter, IMNetEaseManager and the charge screen, which now use subscribe, doOnSuccess, flatMap, interval and friends.

I could keep the short names working with a thin adapter layer that maps a, b, e onto the real operators. That would hide the problem and leave every reader guessing. Calling the libraries directly is simpler and matches the other files. For logging I'll import LogUtils from the same coorchice utils package and call LogUtils.e with the same strings, event.toString() and "MUSIC_COMPLETE". The level is my choice, and nothing in the file says the old call used a different one.

For each call I'll pick the operator from its argument types and the surrounding comment. A Single ending in a Consumer lambda is subscribe. That covers sendMusicMessage(273, ...), the EventBus observe(KtvEvent.class) in reset(), and the end of the switch flow. A Function returning a SingleSource from KtvHelper.sendMusicMessage(send ? 279 : 2710, info) is flatMap. In the start chain, Observable.a(Integer.valueOf(0)) is just. The scheduler call becomes subscribeOn(Schedulers.io()), and the (2L, SECONDS) call becomes delay. The comment says the MV starts and the play position is then polled every second, so the inner Observable.a(0L, 1L, SECONDS) is interval, the same call the charge screen uses. The Predicate step is filter and keeps its condition exactly: !KtvView.isPreparing || the current uid differs from getCurrMusic().getUid(). The Consumer step that calls startMv is doOnNext.

The overloads are the risky part. A two-argument long/TimeUnit call could also be timeout, debounce or throttle, and each would change timing. delay is the only one that fits "wait, then start the MV", but I want a runtime check to confirm it. I also need to keep operator order exactly as it is: subscribeOn before delay, filter before doOnNext. Otherwise the MV might start while the singer is still preparing.

Further down the start chain there are still calls I'm not touching here: the .b that maps to the interval, the .a(AndroidSchedulers.mainThread()), and the two .b/.a Predicate<Long> steps, one checking isPush and one with the 0.99 and 0.94 thresholds. The .d(...) after deleteUserAllChooseMusic also stays for now. These still need a look in a follow-up so the whole chain reads consistently. The checks themselves and currPlayPos handling must stay as they are.

A build is the first gate. Beyond that, a test should pin down the start sequence. Nothing should reach startMv for about two seconds. It should be skipped while KtvView.isPreparing is true for the current singer. After it starts, the position check should tick once a second from zero. Separately, posting a KtvEvent after reset() should reach handleKtvEvent exactly once, and the switch flow should add the sent ChatRoomMessage through IMNetEaseManager.